When the user saves an address on the choose-address screen, the save click listener publishes the chosen address through an unclear fully qualified call, q.c.a.c_2.b(), rather than through the greenrobot EventBus default instance that the rest of the app is moving to. Other screens should receive the address update from the same bus, through code readers can follow.

Right now, once the city, district and ward spinners all pass the empty check, SaveClickListener builds a UserAddressUpdate from the address input, the three adapters' ids (null when an adapter is missing) and the spinner texts. It hands that to q.c.a.c_2.b().f(...) and then calls navigateToStartDestination. The name q.c.a.c_2 is unclear. The sibling code being converted at the same time (UpdateUserObserver, ItemStatusListener, and ProductListFragment's register and unregister) now goes through EventBus.getDefault(). I want this listener to use that same accessor, so publishers and subscribers visibly share one bus.

I'll import org.greenrobot.eventbus.EventBus and swap only the receiver. The builder chain, the null guards on the adapters and the navigation after publishing all stay the same. ItemStatusListener now calls post, but this file and UpdateUserObserver still call .f on the bus. That method name still needs a check against the EventBus API. A test should save a fully filled form with a registered subscriber. It should check that one UserAddressUpdate arrives with the expected ids and names, that null ids come through when an adapter is missing, and that navigation still happens afterwards.